The submit button on the change-email screen no longer builds, because its click listener still refers to activity members that have since been renamed. The listener should use the activity's current names so the screen compiles again and submitting a new email or phone number works as it did before.

Right now the listener reads three things from ChangeEmailActivity by their old names. It reads the static field Companion into a local that is never used, reads the view model through changeEmailViewModel, and looks up the et_phone_no_email input through findViewCached. The activity now exposes these as defaultOtpLength, emailViewModel and _$_findCachedViewById. Sibling listeners for the notification, web view, password and product detail screens are being moved to their own activities' current names in the same way. I only want to point the references at the current members. I do not want to change the flow: the progress dialog still shows first, and an unset view model still raises the uninitialized-property error with the text "mChangeEmailViewModel".

It is tempting to tidy the unused companion local or the order of the progress dialog and the null check while I am here. I am leaving those alone to keep this a pure rename. A test should cover both outcomes. With the view model set, a click should send a ValidateNewEmailRequest carrying the session user id, falling back to 0L, and the field text. With the view model unset, the click should throw that same uninitialized-property error.